The data-binding listener classes for the contact form, and the similar ones for branch, order-detail and product-quantity forms, wrap every value in a redundant cast before handing it to a setter. An example is casting a value to java.lang.String when it is probably already declared as a String. These casts add noise, trip IDE and lint "redundant cast" warnings, and make the listeners harder to read and review. The listeners should pass their values to the setters directly, with exactly the same behaviour as today.

In ContactFormBinding3, each inverse-binding listener reads the edited text into androidTextStringVal. It checks that the contact is not null through contactJavaLangObjectNull, then calls a setter such as setBill_adress_1, setAdress_2, setCity, setPostalcode, setBill_town or setBill_postalcode. Every call wraps the argument in a cast to java.lang.String. The listeners in BranchFormBinding, OrderDetailBinding4, ProductQuantityBinding and ContactFormBinding follow the same pattern. BranchFormBinding also casts codeGentype to EnumCodeGenType before setCode_gentype. The casts do nothing at runtime, but they hide the simple shape of each listener and produce warnings.

The fix is to drop the casts and pass each variable straight to its setter. This is only valid if each variable is already declared with the type the setter expects. I still need to check every local's declaration. If one is actually typed as Object or CharSequence, removing the cast breaks compilation. In that case I would tighten the local's declared type rather than keep the cast. I am deliberately not restructuring anything else. The null guards, the odd variable names and the empty lines stay exactly as they are, so the change stays mechanical and easy to review. The same treatment has to apply across all the sibling binding classes, and probably to others not yet opened, so the codebase ends up consistent.

There is no behavioural edge case. A cast to a variable's own static type cannot fail or convert anything, and null values pass through unchanged. A test only needs to confirm the project compiles and that editing a field still updates the model. For example, typing a city should set the contact's city, and nothing should happen when the contact is null.